The connectivity checks in SearchActivity and several other activities call getNetworkInfo with bare 0 and 1. The reader has to know these mean mobile and Wi-Fi. The calls should name the network types they mean, so the checks read clearly and are harder to get wrong.

Right now SearchActivity's connectivity check gets the ConnectivityManager and calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1). It null-guards each result before reading its state, and counts CONNECTED (and, in some of the sibling copies, CONNECTING) as online. The 0 and 1 are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Nothing at the call site says so, and some copies carry comments explaining it. I'll use the named constants. They have the same values, so behaviour doesn't change. This is better than keeping the literals and adding more comments.

The same pattern is copied across MyItems, ItemUpdateActivity, ProfileUpdate, NewItem, MainActivity, Item and NewUserNewItem. I'll change each one. Comments that decode "0 and 1" become redundant, so I'll reword or drop them. In NewUserNewItem, getSharedPreferences("userProfile", 0) can become MODE_PRIVATE in the same spirit. The null-handling for devices without a radio stays as it is. A test could mock ConnectivityManager and check that TYPE_MOBILE and TYPE_WIFI are queried, and that a null NetworkInfo for either type still gives offline unless the other type is up.